Opening a dynamic's detail screen, or sharing it to a WeChat mini program, crashes when the title is plain text rather than Base64. Such a title should show as-is, just as a title that decodes to an empty string already falls back to the raw text.

In DymicInfoActivity, two places decode a title with Base64.decode and then fall back to the raw title when the decoded string is empty. One builds the description for the mini program share from dynamicInfo.title. The other fills infoText from info.title. Base64.decode throws IllegalArgumentException on input that is not valid Base64. That exception escapes and crashes the screen or the share, so the fallback never runs for the titles that need it most.

The simplest fix is to catch IllegalArgumentException around each decode and treat a failure as an empty result. That sends it into the existing TextUtils.isEmpty branch, which uses the raw title. I don't need a second fallback path. The same decode-and-fallback pattern appears in the comment and list adapters, so those should get the same handling. A test should open the activity with a non-Base64 title and check that infoText shows the raw string without crashing. It should also cover the share path with such a title.